The token usage page shows a range summary, a daily trend and paged usage logs, but nothing tells me which models the tokens went to. Add a per-model usage breakdown to the page, placed after the daily trend, so users can see where their tokens go.

RechargeScreenContent builds the lazy list for the usage page. It has keyed items for the daily trend and for the logs. The daily trend item passes billing?.dailyTrend ?: emptyList(), so the card gets an empty list rather than null while billing is still loading. The billing model probably already has, or is gaining, a modelUsage list of TokenModelUsage. That field has no item on the page yet. I'll add a "model_usage" item between "daily_trend" and "logs". It renders a ModelUsageCard and follows the same null-to-empty rule, so the card never has to handle null. I'm using a stable key so LazyColumn keeps positions steady as logs page in.

The class is private today. I'm making it internal so the screen file, and probably tests in the module, can build it and call Content() directly. The ModelUsageCard composable itself still needs to be written. A test should check that the model usage card renders before billing arrives, and that it shows per-model rows once billing has modelUsage data.